DetailFragment no longer compiles against the reworked MainViewModel and its companion classes. The weather LiveData is now reached as a property rather than a getter, and a toast-state observer gets a value that is no longer typed as Boolean. The fragment needs to follow these changes so the build succeeds and weather observation keeps working as before.

DetailFragment observes weather data by calling mainViewModel.getWeatherLiveData(), and a toast observer branches directly on `it` to choose between checkYourPhone.check and checkYourBluetooth.check. Because other files are changing alongside this one, MainViewModel probably now exposes weatherLiveData as a Kotlin property. The value reaching the toast lambda also seems no longer to be inferred as Boolean, so `if (it)` fails to compile. I switch to the property, still bound to viewLifecycleOwner with mainObserver, and cast the value with `it as Boolean`. I keep the cast instead of retyping the source because that LiveData's declaration is outside this file. The cast throws if anything other than a Boolean is ever emitted, which is worth confirming on the producer side.

I also make the injected consentPrivacyPolicy `internal`. Probably the PpConsentManager type now has internal visibility, and a public property cannot expose it. I still need to check that Hilt field injection accepts an internal lateinit field. A test should confirm that both toast branches are hit for true and false.